The SDK's dialog classes cast the result of every findViewById call, for example (EditText) findViewById(...) or (ImageView) findViewById(...). These casts are redundant noise, and the IDE and lint flag them. They should be removed across the dialogs, including the forgot-password dialog, so the view-lookup code is shorter and cleaner. Behaviour must stay exactly the same.

In SDKForgetPwdDialog.initUI, each view is fetched with an explicit cast. The casts cover the username, SMS code, new password and phone EditTexts, the close ImageView, and btnGetSMSCode as a Button. Dialog.findViewById is generic from API 26, inferring the type from the assignment target, so these casts are redundant. I drop the cast and let the field or local type drive the inference. Because inference targets the declared type, a mismatched view at runtime would still fail with a ClassCastException at the same point as before. Behaviour is unchanged.

The same edit is needed in the other dialogs: bind-phone, update-password, login, register, agreement and the update-tips dialog. In the update-tips dialog the lookup goes through View.findViewById on an inflated view, which is generic too. This only compiles if compileSdk is 26 or higher. That is probably already true, but I should confirm it in the build config. No new test is needed beyond building the project and opening each dialog to check the views bind and their click listeners still fire.